The "like color" dialog listener on the item detail screen no longer fits the activity's view-lookup API. It calls a cached-view helper under a name the activity is moving away from. It should use the activity's current lookup method, so the btnLike heart icon still resets to the grey outline and the screen builds.

Right now ItemDetailLikeColorListener dismisses the dialog and then looks up btnLike twice through activity.findCachedViewById. It sets heart_icon as the image and applies a #e1e1e1 MULTIPLY color filter. The ItemDetailActivity lookup helper is being standardised on findCachedView, and the sibling ItemDetailLikeConfirmListener is switching to that name as well. Other listeners across the project are getting the same kind of lookup rename, with the direction differing per activity, so I should check each activity's actual method rather than assume one name.

The fix is only the call-site rename. The drawable, the color, the blend mode and the dismiss order stay as they are. I'll keep the two separate lookups instead of caching the view in a local, to match the confirm listener. That leaves one thing to check: findCachedView on ItemDetailActivity must resolve R.id.btnLike through its viewCache map the same way the old helper did. A test should pin down that clicking the dialog dismisses it and leaves btnLike with heart_icon and the grey filter.